The web view activity and its sibling browser and pop-up activities look up layouts, view IDs, animations and colors through an AppResources class. These imports point at several different packages: com.vendor.sdk, com.sdk.core, com.web.sdk and com.adsdk.core. They do not resolve against the app module's generated resource class for package vch.qqf.walk, so these screens either fail to build or bind to the wrong identifiers. The goal is for every screen to reference the app's own generated resources, so that the layouts, views, animations and colors they need resolve consistently from one place.

Right now WebViewActivity imports com.vendor.sdk.AppResources and uses it for all its resource lookups. That covers setContentView on qfq_activity_ext_web, the findViewById calls in initViews for tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView, the rotate animation in the refresh listener, the enter/exit transition in applyTransition, and the qfq_colorSdkBg color used for both the status bar and the toolbar fallback. WebBrowserActivity, WebBrowserActivity2 and BreathePackPopActivity do the same, but each imports AppResources from a different package. These are clearly meant to be the same resource set, because every screen uses qfq_-prefixed layout and animation names.

The cause is that the resource references are spread over several holder classes that do not match the package the app module actually generates R for. The resources probably live in the vch.qqf.walk module. The fix is to import vch.qqf.walk.R and turn each AppResources.x.y into R.x.y with the same member name. I could add one more shared AppResources facade that forwards to R. That would only keep the indirection that caused the split in the first place, and it would need upkeep for every new ID. Pointing straight at the generated R class is the usual Android approach and lets the build check each name.

Because the member names stay the same, behavior should not change: the same layout, views, animations and color are used. The risk is that a name referenced through AppResources does not exist in vch.qqf.walk.R, or has a different type bucket. Examples are tbsProgress and netErrorView here, and packRewardAdContainer, qfq_breathe_anim and the qfq_loading drawable in the others. The compiler will catch a missing name. It will not catch an ID that exists but belongs to a different layout. So I still need to check that qfq_activity_ext_web really contains every ID initViews looks up, because webView.errorView.reloadButton is dereferenced at once and a null there would crash in onCreate. The getColor(int) call on Resources is unchanged, so its deprecation behavior is the same as before.

The same swap has to happen in WebBrowserActivity, WebBrowserActivity2 and BreathePackPopActivity, and probably in more files that still import some AppResources. After the change, a search for any AppResources import or reference should come back empty. If the AppResources classes then have no users, they can probably be removed. Whether they are used elsewhere still needs a look before anything is deleted.

For tests, an instrumented launch of WebViewActivity should show that onCreate inflates the layout, that every view found in initViews is non-null, and that the toolbar falls back to qfq_colorSdkBg when the page config's toolbar background color is blank. Clicking the refresh button should run the rotate animation without a resource-not-found error. Similar smoke launches of the browser activities, under both the toolbar and no-toolbar page configs, would cover their two layout branches.